The room card popup and the in-room user card popup each force-cast `App.viewModel.roomDataForNow.value` to `ApiResponse<RoomInfoBean>?` before using it. That cast produces unchecked-cast noise and duplicates type knowledge. These readers should use the LiveData's own type directly, with no behaviour change.

Both `RoomCardPopup` and `UserInRoomCardPopup` read `roomDataForNow.value`, cast it to `ApiResponse<RoomInfoBean>?`, and then null-check it. `RoomCardPopup` uses `data?.run` to load the room image through Glide. `UserInRoomCardPopup` uses `?.let` to check `personal_permission` and `role` before hiding management UI. The casts are only needed if the value's static type is something looser. I am making it so `roomDataForNow` is typed as `ApiResponse<RoomInfoBean>` at its declaration, probably in the app view model. That declaration change is a separate step I still need to confirm and make. Once it is typed, each reader can drop the cast and the now-unused `ApiResponse` and `RoomInfoBean` imports.

I prefer fixing the type at the source over keeping casts at each call site. The compiler can then catch wrong values being posted. The null case stays the same: a missing value still skips the block. I still need to check that no other writer posts a different response type, because that would now fail to compile or need adjusting. A test should confirm the card still renders, and management items still hide when permission is 4 and role is not 10030.